The activity code is full of redundant casts. Calls such as findViewById for vg, dropImg, target and targetImg are cast to ViewGroup or ImageView, and a getDrawable result is cast to Drawable. The IDE and lint flag these casts as unnecessary, which clutters the warnings list and hides real problems. I want these casts gone from the base game activity and the menu screen. Behaviour must stay exactly the same, and the code should read more cleanly against the current Android SDK.

Right now BaseBabyChefActivity casts its findViewById results explicitly, except for plate. It does this for vg in the setup path, dropImg, the local target in OnTarget, and targetImg in setupTarget. It also wraps getResources().getDrawable(...) in a (Drawable) cast. With the SDK the project probably compiles against, findViewById is generic and infers its return type from the assignment target. So each of these view casts says nothing the compiler doesn't already know. getDrawable already returns Drawable, so that cast was never needed at all. MenuActivity has the same pattern for its games ViewGroup, and I'll clean it the same way.

I'm only dropping the casts whose target type matches the declared field or local. I'm not touching other casts that look similar but do real work. Examples are the (RelativeLayout.LayoutParams) cast on dropImg.getLayoutParams() and (Activity) image.getContext(). Both narrow a supertype, so they stay. Plate is already assigned without a cast, so it needs nothing. I'm also leaving the deprecated single-argument getDrawable call as it is. Swapping it for a theme-aware variant is a separate change with its own behavioural questions. This change should stay purely cosmetic.

The main thing to check is that the fields vg, dropImg and targetImg are declared with the types the old casts named. Inference only gives the same runtime check if they are. If a field were declared more loosely, the inferred type would change silently. The generic findViewById also depends on the compile SDK being recent enough, and the build config should confirm that. There's no new behaviour to test. A build with lint showing the redundant-cast warnings gone is the verification. A quick run of a game from the menu confirms the views still resolve.